Calls to LiveEventBus.get(...) across the app pass only a string key, with no type argument. The recorder screens and related activities and widgets need to build again against the generic get, without changing which events they post or listen for.

In PortraitRecorderActivity, two calls fail to compile as written. The float-video signal posts 1 on "EVENT_FLOAT_VIDEO_VIEW", and notifyCloseEvent posts null on "event_close_event". Both call LiveEventBus.get with only the key. The compiler has nothing to infer the type parameter from, because the result is used only for post and no expected type exists. The other files have the same problem: NewContributeActivity, RecorderPaySettingActivity, and PortraitRecordTopWidget, where the observe call already casts to Observable<Any>.

I will give each call an explicit <Any>. The payloads are mixed: an Int, a video id, null, and a forwarded value. A narrower type per key would mean checking every observer of that key. Using Any leaves runtime behaviour the same, keeps post(null) valid, and keeps the edit mechanical. The change needs no new test. A compile of every module that uses LiveEventBus is the check. It still needs a look whether the observers of these keys expect particular types, because <Any> does not change the value that gets delivered.